The activity that changes the home or company address refers to its error type and event bus through short, unclear names. Calls such as `getDefault().sb(...)` and `onError(w ...)` tell a reader nothing. The code should use the real Volley and EventBus types, so it reads clearly and matches the other activities and services.

Right now AddressAlterActivity imports `e.c.a.w` as the type of its request-error parameter and `k.b.a.e_2` as its event bus. After saving the address to PreferenceUtil2 it calls `e_2.getDefault().sb(...)` with the "event_message_refresh_mainpage_location" BusEvent. These names hide what the code actually does. Judging by how they are used, `w` is Volley's VolleyError and `e_2`/`sb` are EventBus's getDefault/post. The same rename is going into ChangeUserNameActivity, AvatarCropActivity, LoginActivity, EventInfoGetService and FragmentCar, so this file should match them.

I keep this to a pure rename. That means swapping the imports, typing `onError` with `VolleyError`, and calling `EventBus.getDefault().post(...)`. The behaviour must not change. The event string stays the same, and `setResult(300)` still runs before `finish()`. The overriding `onError` signature has to match whatever type the callback interface in app.net.callback declares, so I still need to check that it uses VolleyError. A build of the changed files is the real test. A quick check that the main page still refreshes its location after saving would confirm that post reaches the subscribers.